The method in DB_MH_Util that reads saved Meihua records from the database names its per-row object `sb`. That name suggests a StringBuilder or StringBuffer and says nothing about what the object is. The local should be renamed so the loop reads plainly. This matches naming cleanup going on elsewhere in the project, and the query results must not change.

Right now the method runs a raw query and loops over the cursor. On each row it creates a Meihua and fills it by column name: name, dateStr, _id, type, num1, num2, num3. It then adds the object to a list, closes the cursor and returns the list. The local holding each object is called `sb`. In this codebase `sb` is used for StringBuffer instances, for example in the shensha helpers, so a reader can easily think a string is being built here. I'm renaming it to `meihua`, after its type. That is clearer than a short name like `m`, and the loop is short enough that the longer name costs nothing.

This is a rename only. The column lookups, the getString and getInt calls, the list type and the point where the cursor is closed all stay as they are. The variable is local to the loop, so no callers or other files are affected. No new test is needed. Any existing test that reads back stored records should still pass unchanged, which confirms the rename changes nothing.